PlaceholderCallback never closes the HTTP response after a download, whether the request fails or succeeds. The connection and its resources stay held and can pile up over many image loads. Every response should be released once it has been handled, including when an error is thrown.

Right now onResponse throws an IOException when response.isSuccessful() is false, and the response is left open. On success it reads the body stream in 4096-byte chunks through readChunk into an in-memory output stream until -1, then takes the byte array. Nothing ever closes the response. If readChunk or the write throws partway through, the response is leaked as well. An unclosed response probably keeps its connection from going back to the pool.

I close the response just before the non-success throw. I wrap the read loop in try/finally that closes the response, so a read failure also releases it. The close sits right after reading and not at the end of the method because once the read loop ends the body is no longer needed. The later processing works only on imageData. A try-with-resources over the whole method would also work, but it would restructure more than this needs. Tests should check that the response is closed on a non-2xx status, after a normal read, and when reading the stream throws.